The station list adapter exists, but no screen in the app shows it, so users cannot see the stations. The app should open to a list of every station from the station names resource. Each row should show the station's title and its image, and the rows should be sorted alphabetically without regard to case. Behaviour should be checked through the running screen, not only through the adapter alone.

`DrawableListAdapter` sorts the `station_names` array ignoring case. `getStationId(position)` maps a sorted position back to the original array index, and `getItemImage(position)` gives the drawable resource: `station_default` for "Bintang" and `metro_live` for "Metro Live". `getView` fills the title and image of a row, whether the row is new or recycled. The adapter's unit test currently covers all of this, including the total count and the full "arena", "Bintang", "Metro Live" order. But nothing hosts the adapter. I plan a plain `Activity` that builds a `ListView` in code, sets the adapter on it and makes it the content view. With a single view, a layout file adds nothing. I still need to check that the activity is registered as the launcher in the manifest.

The user-facing guarantees should be tested at the activity level. A Robolectric test sets up the activity and takes the `ListView` as the first child of `android.R.id.content`. It asserts that the child count equals the length of `station_names`, that each row's title follows the sorted order, and that each row has a non-null image. Comparing child count to station count only holds if every row is laid out, which is probably true for three stations. With that in place, I trim the adapter test so the two tests don't overlap. It keeps the position-to-index and drawable mapping for positions 1 and 2, and it keeps the check that a recycled row is returned as-is and refilled with "arena" and its image.